The added-distribution list fragment still talks to its pull-to-refresh RecyclerView through a wrapper adapter from an internal `app.recycler` package and calls refresh methods with single-letter names (`q`, `o`, `p`, `m`). These don't line up with the jdsjlzx LRecyclerView library that the other list screens are moving onto, and the names say nothing about what each call does. The fragment should use that library's own adapter and readable method names. Footer and header colours, the three loading hints, and the page-size-20 refresh completion should all behave as they do now.

Right now `AddedDistributionFragment` wraps its `DistributionRuleAdapter` in a `WrapperAdapter` imported from `app.recycler`, and hands that to `mRecyclerView`. In `initViews` it calls `q(...)` with three colour ids. It calls `o(...)` with two colour ids and `android.R.color.transparent`, and `p(...)` with the three Chinese hint strings. In `resetPaging` it calls `m(20)` after clearing `needRefresh`. The single-letter names give no clue which call sets footer colour, which sets header colour, or which ends a refresh.

The other list screens (`ActivateDetailsFragment`, `TransactionDetailsChildListActivity`, `MyTemplateFragment`) are being moved to `com.github.jdsjlzx.recyclerview.LRecyclerViewAdapter`. Their calls become `setFooterViewColor`, `setHeaderViewColor`, `setFooterViewHint`, `refreshComplete` and `forceToRefresh`. I'll follow the same mapping here so every screen uses one library with one vocabulary. Argument order, the call pattern and the other screens' conversions all point to this reading: `q` is footer colour, `o` is header colour, `p` is the footer hint, and `m` is refresh completion with the page size.

The swap is mostly mechanical. I replace the `app.recycler.WrapperAdapter` import with `LRecyclerViewAdapter` and change the field type. I construct `new LRecyclerViewAdapter(adapter)` in the same place. I rename the four calls and keep their arguments exactly as they are. That means the raw integer colour ids 2131034195, 2131034281 and 2131035103 stay, along with `android.R.color.transparent` for the header background and `refreshComplete(20)`. The `setOnRefreshListener`/`setOnLoadMoreListener` method references keep their names. Whether the types behind those references still line up needs a look. `MyTemplateFragment` has to switch its listeners to `OnRefreshListener`/`OnLoadMoreListener`, so the refresh and load-more handler signatures here may need checking too. I keep the field name `wrapperAdapter` so nothing else in the class changes.

I need to confirm that `mRecyclerView`'s `LRecyclerView` type is the jdsjlzx class and not a local one, otherwise the new method names won't resolve. After that, a build plus a manual pass over this screen should confirm four things. Pull-to-refresh shows the same header colours on a transparent background. Load-more shows the footer hints. `resetPaging` ends the refresh state with page size 20. Tapping a rule still reaches `onItemClick` through `LRecyclerViewAdapter`.